With online earning on, the main screen's bottom bar has only four tabs: "电量", "福利", "瓜分金币" and "我的账户". Users have no tab for the lottery ("抽奖") or for the step race ("步数赛"). Steps are also only counted while the step-counting service is actually running. We want both tabs added between "瓜分金币" and "我的账户", each with an icon, kept alive like the other pages. Opening the main screen should start step counting, with its notification, so race progress reflects real walking.

Today, in the online-earning branch of setupTabs, MainActivity builds three parallel things: an icon list, `tabTitles` with four entries, and `tabFragments` holding mainFragment, the EarnFragment instance, carveprizeFragment and MyFragment. initView then adds one tab view per index and sets `offscreenPageLimit` to `tabFragments.size`, so every page stays alive. LuckFragment is already imported, but no tab uses it. Nothing in the activity starts the step service, so step counting depends on something else having launched it.

The tabs come from three lists that must stay aligned by index. So I insert the new entries at the same position in all three: two icons, "抽奖" and "步数赛" in titles, and LuckFragment() plus a RaceFragment() in fragments, all before the profile entry. No dedicated artwork exists yet, so the lottery tab reuses bg_zhuanpan and the race tab reuses bg_yundong. The page limit already follows `tabFragments.size`, so it needs no change. The comment, however, says four pages with online earning and now has to say six. The branch without online earning is separate and probably keeps its two tabs, but I should check it still lines up.

For step counting, I start StepService so it can post its foreground-style notification. I also bind it with BIND_AUTO_CREATE, because the service only registers its sensor listener while it is bound. I bind through `applicationContext` rather than the activity, so the binding isn't torn down on every configuration change. The ServiceConnection callbacks stay empty because the activity needs nothing from the binder. The cost is that nothing unbinds when the activity goes away. If initView runs again on recreation, a new connection object binds a second time, so repeated launches deserve a look. I place the start and bind at the top of initView, before setupTabs, so the service is running before the race page first asks for data.

A test should pin down that, with online earning on, there are six tabs. The titles should appear in the order 电量, 福利, 瓜分金币, 抽奖, 步数赛, 我的账户, and the icon, title and fragment lists should have equal length, so no tab index throws. Selecting the lottery and race tabs should show LuckFragment and RaceFragment. Switching away and back should not recreate them. Launching MainActivity should leave StepService running and bound.